In the lobby, switching to a tab two pages away and then back to the first tab should leave the first tab's room list in place, still showing the rooms it loaded. A distant page switch must not make users lose the lobby they were browsing.

The lobby test already checks that the first tab's RecyclerView adapter binds rooms: a room named "小熊公仔" shows, and the view type at position 2 is 1. Nothing checks what happens when the ViewPager moves far enough away that the first page could be torn down or recreated. A jump to index 3 is two pages beyond the default offscreen limit of one, so the first tab's view is probably destroyed. I suspect that on return the adapter is rebuilt or lost, or the list loses its data. I'd rather keep the tab's existing adapter across the view's destruction than reload, so rooms don't flash or refetch.

In the test I switch to index 3 without smooth scrolling, call Backend.settle(), return to 0, settle again, then assert that tab.mRvList still holds the same adapter instance before the broken-item click check continues. The AccountTest changes, which check that menu_zuan shows "代币: 50" after login and is empty after logout and resume, probably come from related lifecycle work on MainActivity that I still need to look at.